The shared helper class for the home-screen Robolectric tests is called HomeJobs, and that name misleads readers. It holds test support: the Cleanup rule, logging in and posting fixtures, starting MainActivity, finding feed rows and dialogs, and await. It is not production job or worker code, and someone browsing the core.home package could easily think otherwise. The helper should be renamed HomeTestSupport, since every test that uses it has to refer to it by name. Each dependent test should keep its exact behaviour, and all of them should still compile and pass.

At the moment, DonutProgressDialogTest does most of its setup and all of its waiting through HomeJobs. That covers the Cleanup rule, videoFile, postVideo, startMain, homeList, latestDialog and await, plus a static import of HomeJobs.row. CommentMsgActivityTest, HomeFragmentTest and WebViewActivityTest depend on the same class, and probably more tests under core.home do too. The class itself lives in com.zz.microanswer.core.home, right next to production code. "Jobs" reads like background work, so the name hides the fact that this is test scaffolding. That is the whole motivation here. None of the behaviour is wrong.

I'm going with a plain rename to HomeTestSupport in the same package. Moving the helper into a test-only subpackage would also make its role clear, but it would touch package-private access and every import path at once. Splitting it into smaller helpers would spread out logic the tests currently share. A rename keeps the change purely mechanical. The nested Cleanup rule keeps its name and is simply reached as HomeTestSupport.Cleanup. Method names like row, await, startMain, homeList, latestDialog, nextStarted, postVideo, postPhotos, picture, namedUser, otherUser, follow and as all stay the same, so each call site changes only in its qualifier.

In this file the changes are the two imports (the static import of row and the class import), the @Rule field type and initializer, and every qualified call in aVideoPostIsSavedFromItsShareSheet. The test logic does not change. It still opens the share sheet, taps tv_download, waits for the "文件已保存到：" toast, compares the saved bytes with the source video, and waits for the DonutProgressDialog fragment to go away. The other tests need the same edits, including static imports of homeList and latestDialog in HomeFragmentTest. The helper class file has to be renamed along with its declaration. I still need to grep for any remaining "HomeJobs" references elsewhere, for example in comments, Javadoc or other test packages, so nothing is left dangling.

Nothing new needs testing. The existing suite is the check, and every renamed test should compile and pass with the same assertions. If any code reference is left, the build fails on it, which makes the rename easy to verify.